When the server answers a Kerberos handshake round with a non-200 status, the client still passes that reply to the security context and reads its body as a token. The real failure, the HTTP status, only shows up afterwards, if at all, and the reply stream may be left open when token processing fails. A failed handshake should report the server's status clearly and never leave a reply stream unclosed. A context that comes back null should also fail at once, naming the user, instead of failing vaguely later.

Right now the handshake loop in KrbClientInterceptor hands the previous reply, inMsg, to context.initSecContext before it looks at that reply's status code. A 401 or 500 body gets fed to the GSS layer as if it were a token. The usual result is an exception from initSecContext, and that exception hides the status. When that exception propagates, inMsg is never closed, because the close sits after the status check further down the loop. The status check also reads getStatusCode() twice and throws without closing the stream.

My plan is to check the status at the top of each loop iteration, before building the Endpoint or the new outMsg. That way a bad reply aborts before anything reads its body. I'll save the status in a local, close inMsg, and then throw the same "Unable to establish secure channel" RuntimeException with the status appended. I'll also wrap initSecContext so that any exception closes a non-null inMsg before it is rethrown. With both of those in place, the later block only needs to close the reply and set it to null. Moving the check earlier is better than catching the GSS exception and inspecting the status afterwards: that would still push a bad body through token parsing. On the first round inMsg is null, so the check is skipped.

Separately, createContext might return null. Today that would only surface as a NullPointerException later, so I'll throw an IllegalStateException naming the userId. The surrounding catch already turns any exception into the handshake failure. Tests should cover three things: a non-200 reply on a later round gives the status message and closes the reply without initSecContext being invoked; an exception from initSecContext still closes inMsg; and a null context gives the new message.